The pay flow uses bare two-digit string codes such as "01", "31", "12" and "50" as order types. These codes are scattered across the order list, order detail, group-buy, flash-sale and pay screens. Nothing says what a code means, and a typo in one caller silently sends the payment down the wrong branch. Each caller and PayActivity should refer to order types by readable shared names. Routing behaviour must stay exactly as it is.

In this listener, tapping pay on an order list item calls RouterManager.routerToPayActivity with a literal order type. It passes "31" in the flash-sale branch and "01" in the normal branch. PayActivity branches on these same strings, and so does PayResultActivity. PayActivity switches on them to decide the default pay type and the WeChat, balance or mixed handling. PayResultActivity shows the order number card only for "30", "31" and "32". Because the strings are duplicated by hand, the meaning of "31" (flash sale, launched from the order list) lives only in readers' heads. A mismatch between a caller and a when-branch would go unnoticed by the compiler.

I'll name each code once in the existing Constant config object. The names encode the scheme: first digit for the order kind (normal, group buy, cut price, flash sale, VIP), second for the entry point (create, join, list, detail). I'll use these names in every caller and in every when-branch. An enum would be stronger, but the route passes a String extra. So constants keep the intent-extra format and the values identical, and the change stays behaviour-neutral.

The important thing to verify is that each named constant holds exactly the old literal. For example, the flash-sale list constant must be "31" and the normal list constant must be "01". Any test should assert that the same codes reach PayActivity and PayResultActivity as before.